The camera3 preview code is hard to read and maintain. Methods carry unexplained number suffixes, such as a preview start ending in "3" and a session setup ending in "2", while callers elsewhere use yet another numbered variant. Parameters and locals have misleading or odd names like `mobile` and `Cfacing`. Bare magic numbers stand in for Android constants, and several redundant temporaries hide simple arithmetic. I want the naming made plain and consistent across the camera classes and their callers, without changing how the camera opens, transforms or previews. The next person debugging rotation or session failures should be able to follow it.

Camera2Manager works, but it reads badly. The preview path calls `createCaptureSession2` and `startPreview3`, and `restartPreview` also goes through `startPreview3`. There is no other version of either method, so the numbers mean nothing. The boolean passed through `open`, `openCamera` and `configureForFacing` is called `mobile`. It really selects the front camera, which matches the `useFrontCamera` field that CameraPreviewView already passes in. In the focus/orientation code the lens-facing value is `Cfacing`. I want each of these to say what it is. The numbered names and `mobile` go to `createCaptureSession`, `startPreview` and `useFrontCamera`, and `Cfacing` becomes `facing`.

Several spots rebuild values for no reason. `previewRotation` is computed as `sensorOrientation == 0 ? 0 : sensorOrientation`, which is just `sensorOrientation`. A local `cw180 = 180.0F` gets cast back to int in two modulo checks, so I'd write `% 180` directly. The same integer is used either way, so `swappedDimensions` and the landscape rescale stay as they are. In the characteristics loop, `sensorOrientationInt` only copies `sensorOrientation`, and the 90/270 and 0/180 comparisons can use the field directly. `computeFrameSize` copies `viewWidth`/`viewHeight` into `voutputWidth`/`voutputHeight` and builds a `frameSize` local only to return it. The size-selection loop copies `choices` into `sizes`. All of that collapses without changing any value.

The permission check compares against a bare `0` and needs a comment to explain it. I'll import PackageManager and compare against `PERMISSION_GRANTED`. The early return still calls `closeCamera` and `stopBackgroundThread`. CameraPreviewView passes `1` as the template type, and that is `CameraDevice.TEMPLATE_PREVIEW`, so I'll name the constant there. While I'm in that view, I'll rename its `cameraController` field to `cameraManager`, because the object is a Camera2Manager, not a controller. I'll also give `surfaceChanged` real parameter names.

The renames ripple. In CameraController, the Camera2Manager field is called `legacyManager` and the view is `legacyView`. That is backwards: the "legacy" path is the newer camera2 API, and the camera2 package wraps `android.hardware.Camera`. Calling them `camera3Manager` and `camera3View` matches the package. I'll fix the comment there too, so it no longer has to apologise for inverted naming. The `stopPreview3` entry point there becomes `stopPreview`. AugmentedRealityPlugin and CameraCapture call `startPreview4`, so they move to `startPreview`. On the camera2 side, `getPreviewSize2` becomes `getPreviewSize`, and a redundant `? true : false` goes. The `cxt` constructor parameter and the `100` error code in the other CameraPreview get the same treatment. Other call sites of the old names probably exist; I need to search the whole project for each renamed method before I'm done, because a missed caller won't compile.

I considered keeping the old names as deprecated forwards. It's not worth it: these are internal classes, every caller is in this project, and aliases would keep the confusion I'm trying to remove. I'm also deliberately not touching the logic that the existing comments flag as questionable. Mixing behaviour changes into a rename makes both harder to review, so those need their own look.

The edge cases are about preserving behaviour. If `sensorOrientation` is boxed and null, unboxing it fails the same way the old local copy did. The int multiplication comment in size selection still holds, because the loop body is unchanged. A test should pin down the preview transform matrix and `computeFrameSize` output for each display rotation with sensor orientations 90 and 270. It should also cover the permission-denied path: camera closed, background thread stopped, no open attempted. Finally, it should check that a failed session configuration retries once through the renamed session method with the capture reader disabled.